The defect report form stays editable while a report is being sent, so someone can change the fields or tap submit again and send duplicates. The form should lock while sending. The screen must also follow the base activity's renamed server-response callback so it still builds.

Right now nothing stops the user from editing or resubmitting once submitReport starts. I want one helper that turns off titleField, descriptionField, versionField, jiraIdField, serverSpinner and submitButton together, so no control gets missed. Disabling only the button would still let the text and server choice change while the request is out. The helper needs to run at the point the report is dispatched. Whether and where the form unlocks after a failed response still needs a look, because a locked form with no way to retry would be a problem.

BaseActivity's response callback is being unified under the name onStatus. Other activities currently use onServerResponse, onStatusResponse or onMessageReceived. So this activity's onServerResponse override and its super call become onStatus, or @Override breaks the build. The static triggerSubmit helper becomes submit, and its callers, probably a click listener, must change too. A test should check that every control is disabled after submitting and that the status callback still fires.